The profile picture in ProMemberActivity is loaded through Glide with single-letter method names such as f, q, i and G. Nobody can tell what the call does or what each drawable is for. It should use Glide's readable request API, matching the other image-loading code being cleaned up.

Right now, when a stored profile picture exists, the activity calls Glide.f on the activity, then q with the picture, q again with ic_profile_2, i with ic_profile_2, and G on binding.profilePic. Reading it as a Glide chain, that is probably with, load, placeholder, error and into. The second q taking a drawable resource is the confusing part. I read it as the placeholder, and i as the error fallback. I'll write it as Glide.with(this).load(...).placeholder(...).error(...).into(binding.profilePic) so both fallbacks are visibly ic_profile_2 and the target stays the same view.

Other code is moving the same way: CoursesAdapter, ComingSoonSheet and FullScreenViewActivity go to Glide.with with asBitmap, asGif, diskCacheStrategy and listener, and the Retrofit callbacks go to onResponse and onFailure. So this edit should stick to the standard names and not add any wrapper. Behaviour should not change. The branch still runs only when getProfilePicture() is non-null, and the ic_profile_3 path above is untouched. A check should confirm that a bad URL shows ic_profile_2 and a good one shows the loaded image.